The travel approvals list adapter doesn't compile against the Glide library the project uses. Its image-loading code calls classes and methods with unclear short names instead of the public Glide API. Each row should again show the employee's profile photo from the staff image URL, cropped to fill, with the small default picture as both placeholder and fallback on error.

Tapping a row also passes the wrong identifier. The detail screen reads "wid" but receives the record's `id`, so it works on the wrong trip. It should receive the record's `wid`.

In `getView` the adapter builds an options object with `com.bumptech.glide.s.g_2`, calls `b(...)`, `a(...)` and `b()` on it, and gets a manager through `com.bumptech.glide.b_2.a(activity)`. It then loads the profile URL with `glide.a(url).a(img)`. The URL is built from `epi`. These names are unclear and don't match Glide's public types. Since the other adapters and activities are moving to the public names too, I'll write this the same way.

The public equivalents are `RequestOptions` with `error`, `placeholder` and `centerCrop`, then `Glide.with(activity)`, `setDefaultRequestOptions(options)`, and `load(url).into(img)`. Both drawables stay `R.drawable.default_pic_small`. I'll keep the fully qualified names inline rather than adding imports, so this block reads like the existing code.

The return values of the option calls are ignored. That probably works because Glide's options mutate and return themselves, but it's worth checking. I could chain `apply(options)` on the request instead of setting defaults on the manager. However, `setDefaultRequestOptions` applies to the whole `RequestManager` for that activity, not just this image view, so I'll check that no other Glide loads in the same activity expect different defaults.

In the click handler, `putExtra("wid", ...)` is written twice, and both times it reads `.id`. Both need to read `.wid`. Otherwise the second write would put the wrong value back. I need to confirm that `TravelRecord` exposes a `wid` field and that it has the type the detail activity reads back. If the types differ, `getIntent` lookups silently return defaults.

A test should check two things. First, the intent started on click carries "wid" equal to the record's `wid`, not its `id`. Second, the image request targets the URL built from `epi`, with placeholder and error set to the default picture and a center crop applied.